The exercise-timer fragments read step data from static fields on EstMusc02 that have since been renamed. The description fields now use a "desc" prefix, and the shared duration is now exerciseSeconds. Until every fragment uses the current names the app does not compile, so these screens need to follow the renamed fields.

TimedExerciseFragmentB reads its title, description, GIF and video from EstMusc02, using the fields numbered 13. It then parses EstMusc02.exerciseDuration with Integer.parseInt to get durationSeconds. The description and duration fields on the host class are being renamed, to desc13 and exerciseSeconds. This fragment still uses description13 and exerciseDuration, so it will not compile against the new names. The fix is to point those two reads at the new names and keep everything else as it is. I'm not adding aliases on the host class, because a single naming scheme is cleaner than keeping old names around.

The sibling fragments for EstMusc02, PainEnt03 and PainEnt04 need the same update, and the M06Act one also needs its title, GIF and video reads renamed. I should grep for any leftover references to the old names. Behaviour should not change. The duration still has to parse as a non-zero integer, since it divides the progress calculation, so a compile-and-smoke check is enough. If a test is added, it should check that durationSeconds matches the stored string.